When a load-more fails in the mall lists, the page cursor still moves forward. The commodity list, the platform products list used by the goods picker, and the order list are all affected. The next attempt then asks for the page after the one that never arrived, and items are silently skipped. After a failed load-more, retrying should ask for the same page again, so no items are lost.

In MallDataLoader, each loader either resets the page to zero when refresh is true or advances the cursor before building the request, so the request carries the new page number. The onError handlers only tell the callback onEmpty with the display message. They never undo the advance. So a failed load-more leaves zeroPage one step ahead, and the next pull requests the page after the missing one. This holds for loadCommodities, the platform products loader and the order list loader.

The simplest fix is to step page.zeroPage back by one in each onError, but only when refresh is false. A failed refresh already starts from zero, and decrementing there would push the cursor below zero. I could instead advance only on success, but the request is built from the advanced value, so that would mean restructuring all three loaders. Rolling back on error is smaller and keeps the existing order. The comment about the cursor should mention the rollback. A test should open the goods picker and make the backend fail the list call. It should trigger load-more twice and assert that both requests carry the same page number, pageNum "2" each time.